The GraphQL operation classes, CancelTrainingPlanMutation among them, refer to their response-data interface by the opaque name s39. Each Data class implements it, and each c(...) method takes it. The name says nothing about its role. I want it to read as operation response data, consistently across every query and mutation, so the code is easier to follow.

Today CancelTrainingPlanMutation imports unnamed.s39. Its nested Data class implements s39, and its override c(s39 data) simply casts the argument to CancelTrainingPlanMutation.Data. Any other non-null value of that type throws ClassCastException there. The same pattern repeats in the other operations, such as UpdateLobbyEntryMutation, FetchSpinResultQuery and FetchAllTeamsQuery. So this is a cross-cutting rename of one interface, the marker for a parsed operation response. It sits alongside the already readable OperationVariables. It is not a per-class fix.

I rename the type to OperationData and update the import, the implements clause and the c parameter type. Comments that mention s39 change too. Behaviour stays identical: the cast, RESPONSE_FIELDS and the hashCode handling of null are all untouched. The interface declaration itself and every other user of s39 have to move together, or compilation breaks. Any remaining references need a project-wide search. A successful build is the main check, plus a test that c still returns the Data it is given.